NativeAdManager's callback interface has methods named onAdsLoaded2 and onAdError2. The "2" suffix means nothing. The static setLoading helper also uses vague parameter names. I want clearer names here so the class reads cleanly and callers implementing the callback see meaningful method names.

NativeAdManager holds a single static instance. It exposes a static setLoading(manager, b) that assigns and returns the loading flag. Its nested NativeAdCallback interface declares onAdsLoaded2 and onAdError2. The load listener calls these after clearing the loading flag, and on error it also nulls out manager. The suffixed names are unclear. The parameter named manager in setLoading also collides in meaning with the manager field that the error path sets to null. I'll rename the interface methods to onAdsLoaded and onAdError, and the setLoading parameters to adManager and loading. Behavior stays identical: same flag assignment, same null checks on callback, same ordering.

Renaming interface methods breaks every implementer, so I still need to search the project for NativeAdCallback implementations and anonymous classes and update their overrides. Otherwise the build fails, with or without @Override on the old methods. No new tests are needed beyond a compile. At most, a check that the loaded and error paths still invoke the callback and reset loading to false.